The tests can only load a scene by passing a path straight into the loader. The way a user actually picks a file, by pressing "choose" and selecting it in the file dialog, is never exercised. The test helpers also cannot read what colour the window shows at a point, and they cannot list every on-screen widget of a given kind, only text areas. I want tests that go through the real file dialog and check that the chosen path appears in the text field. I also want tests that can check rendered colours and find widgets by type.

Today the TestApp helper for text areas walks the stage under `main().userInterfaceController.stage.getRoot()` with `collect` and a predicate fixed to `instanceof TextArea`. It then picks the index-th result. The click helper contains its own inline block: it maps the actor's centre to screen coordinates and sends `touchDown`/`touchUp` to the input processor inside `run`. Nothing in the class can drive a Swing dialog or sample the framebuffer. So the scenes test falls back to calling `load` with an absolute path, and the file chooser path stays untested.

I'll make the collection general first. I'll add a method that takes a `Class<T>`, filters with `type.isInstance`, and returns a list in the order the views add actors. `textArea(index)` then becomes a one-liner on top of it. The cast per element is unchecked, but the filter guarantees it. I'll spell out `java.util.List` to keep it unambiguous next to the new AWT imports. I'll also pull the touch logic out into a small `touch(Actor)` helper, so it can be reused without being wrapped in `run`.

That reuse matters for choosing a file. The "choose" button probably opens a modal `JFileChooser` from the GL thread, which blocks that thread until the dialog closes. If I touched the button through `run`, which waits for the GL thread, the test would hang. So I'll post the touch with `Gdx.app.postRunnable` and wait until a dialog shows up. To find it, I'll scan `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser`. I want to check that the content pane can't be empty at that moment, because `getComponent(0)` would throw instead of letting the wait go on. Once found, I'll set the file and call `approveSelection` inside `SwingUtilities.invokeAndWait`, because Swing components belong to the event thread. I'll wrap checked exceptions in a RuntimeException. Then one frame, so the GL side can pick up the chosen path.

For colours, I'll wait two frames and then, on the GL thread, call `main().render(0f)` myself and read a single pixel with `glReadPixels` before anything swaps. Once the buffers swap, the back buffer's contents can't be relied on, so reading after my own render is the dependable way. GL counts rows from the bottom, so I'll flip y with `Gdx.graphics.getHeight() - 1 - y` so callers can think in top-down window coordinates. I'll read RGBA into a 4-byte buffer and pack only R, G and B into 0xRRGGBB. Masking with `& 0xff` matters because Java bytes are signed. The buffer comes from a `BufferUtils` allocation, and I need to make sure the right import is in place alongside the new `ByteBuffer` one.

The scenes test should then go through the real flow. Take the absolute `File` for `data/demoscenes/basic/basic.obj`, choose it via the "choose" button, and assert that text area 0 holds exactly `basic.getPath()`. Then click "Load" and wait until `currentlyLoadingModels` and `currentlySearchingForUVOverlaps` are both false before checking the model ids. The missing-path case above it keeps using the direct loader.

The projection test being written alongside uses these helpers, and its rendering checks can lean on the pixel reader. One thing I'll keep in mind is that `choose` returns after one frame, not after loading finishes. Callers have to do their own waiting, as the scenes test does.